When the fight song screen is torn down and rebuilt, for example on rotation, the old media player is never released and so leaks. Also, if the ad rotation task is detached before its background step runs, rotation restarts anyway with no screen attached. Both should stop.

Right now the teardown path pauses mplayer if it is playing, detaches the task and stops the accelerometer listener. It never releases the player, so each recreate leaves a native player behind. I release it right after the pause. That assumes the new activity builds its own mplayer and that nothing later in the old activity touches the released one. Both probably hold, but I still need to check. There is a second problem in AdRotationTask. Its doInBackground calls manageRotation(true) unconditionally. If detach has already run, setting activity to null and calling pauseRotation, the background step undoes that pause.

Checking activity for null without a lock would still leave a window between the check and the start. So I make attach and detach synchronized and do the check and the manageRotation call inside a synchronized block on the task. A detached task then stays paused, and a later attach still resumes rotation. The test should recreate the activity and confirm three things: the old player's shadow is in the END state, the same task is handed over, and that task's activity points to the new instance.